When I choose a prompt from the prompt history and come back to the image-to-image screen, the prompt box stays as it was. The chosen prompt should fill the box once, so I can reuse or edit it without copying it by hand.

Right now the image-to-image fragment observes selectedModel, generationResult and generationState on the main view model, passing detailScreenBinding to the selectedModel and generationState observers. Nothing observes hintText. The prompt history probably writes the picked prompt into that field, so this screen never picks it up and searchInput keeps its old text. I'll add an observer on hintText next to the others, tied to getViewLifecycleOwner(), that puts a non-null value into detailScreenBinding.searchInput.

The value has to be used up after it is applied. LiveData hands its current value to every new observer, so a view rebuilt later, for example after rotation or coming back from the back stack, would get the same old prompt and overwrite whatever the user has typed since. Setting hintText back to null after applying it makes it fire once. The null check keeps that reset from clearing the box. The test should set hintText, idle the looper, check that searchInput shows the text, and check that hintText is null again.